When a merge message names a remote-tracking branch such as "refs/remotes/origin/foo", the resolved branch comes out as a bare "foo". Short names in the same path are expanded to a full ref. Remote-tracking names should be expanded the same way, so both kinds of name compare consistently.

In the remote-tracking branch, the code strips "refs/remotes/", then cuts at the first slash after the remote name. That leaves "/foo", which the comment says becomes "foo" after normalize. It then stops there. The sibling branch for names not under "refs/" sends short names through GsRef.forShortName, so a merge from "origin/foo" and one from plain "foo" resolve to different strings. The fix is to finish the remote-tracking path the same way: normalize the remainder here, then expand it with GsRef.forShortName(...).toString().

The edge case is the remainder normalizing to an empty string. Expanding "" would probably produce a meaningless ref, so I skip expansion and leave it empty. When no slash follows the remote, the remote name itself is kept, and it now gets expanded too. I also update the comment. A test should check that "refs/remotes/origin/foo" and plain "foo" resolve to the same ref.